The ship flag that makes placement skip every validity check and write the shape straight into the grid is called `aborted`. That name suggests the opposite of what it does, since the flag forces a placement through rather than cancelling one. Rename it so the name says what it means, with no change in behaviour.

In `Ship`, the `aborted` field bypasses the checks in the placement routines. It skips the row-0 rejection, the occupied-cell rejection (cellMap values 1 or 2), the column-0 edge check and the free-cell scan. After a successful write the routine resets it to false. In `GameScreen`, the flag is set to true just before `tryPlace(cursorRow, cursorCol)` to push a moved ship into place. It is cleared when a ship is picked up and moved with `moveTo`, and when ships are reset in the later loop alongside `committed` and `moved`. "Aborted" reads like a cancelled move, which invites misuse, so I am renaming it to `forced`.

This is a pure rename. Every read and write in `Ship`, including the comment explaining the skipped scan, moves to `forced`. The four sites here in `GameScreen` must change together with it, or the build breaks. I should also search the rest of the project for any other `aborted` references. A test only needs to confirm that placement behaves exactly as before: a forced placement still succeeds on an occupied cell, and the flag ends up false after a successful write.